The click handlers build request parameters and serialize models through unclear short-named helpers such as `q_2` and its `f` method, which makes the code hard to read and maintain. They should use the standard Gson JSON types directly, with requests carrying the same fields.

In TypedClickListener, the branch that requests data for the work centre reads "WC_Code" from prefs and builds the request body as `q_2()`, then calls `params.f("WC_CODE", deptCode)`. From how it is used, `q_2` is probably a JSON object type and `f` probably adds a string property, but neither name says so. The same pattern runs through the sibling listeners, such as ClickDispatcher7, ClickHandler5, ActionClickListener2 and ActionClickListener4. Those also use `i_2().g(...)` where a Gson `toJson` is meant and `j_2` with `g = true` where a GsonBuilder with `serializeNulls` is meant. All of them should change together so the codebase uses one vocabulary.

Here I switch to Gson's `JsonObject` with `addProperty` and drop the `j7.q_2` import. I am not writing a local wrapper, because that would only bring back an opaque name. One edge case is that `deptCode` can be null when the preference is missing. The comment says such a value is passed on as it is, so I need to check that `addProperty` with a null String stores a JSON null the way `f` did. I also need to confirm that whatever receives `params` accepts a `JsonObject`. A test should pin down that the serialized body is exactly `WC_CODE` with the preference value, including the missing-preference case.